While a recording uploads, the page's progress callback gets "0" for the whole upload and jumps to "1" only at the very end, so the page cannot show real progress. The callback and the upload log line should report the share sent as a fraction between 0 and 1. The upload token should also be Base64-encoded with the framework's Base64 encoder, which the rest of the SDK is moving to.

In `onLoading`, both the log line and the value passed to `JSCache.getCallBackUrl(progressCallBack, …)` use `current/total`. Both are `long`, so this is integer division and gives 0 until `current` reaches `total`. I'll cast `current` to `double` before dividing. The cast binds tighter than the division and the division tighter than the `+ ""`, so the string becomes a decimal like 0.5. The new image upload reports progress the same way, so the page gets one format from both. One edge case changes: if `total` were ever 0, long division throws, while double division gives NaN or Infinity. It is probably worth a look whether the framework can report a zero total.

The token is the RSA-encrypted timestamp data Base64-encoded with `Base64Utils.encode`. I'll switch to `com.elvano.android.framework.crypt.Base64.encode`, as DialogView and the new image upload do, so the helper can probably be dropped later. Unlike DialogView, this path doesn't strip whitespace after encoding, so I need to check whether the framework encoder wraps lines and whether the server accepts that. A test should pin a fractional progress value for a partial upload, and check that the token decodes back to the encrypted bytes.